The tests that check which screen a bottom-bar button opens compare against the intent's explicit component class name. They break or mislead if the intent is routed through the manifest instead of naming a class. The checks should assert the activity the manifest actually resolves for each intent.

Right now the checks for the Programim button in ScreensTest and for the bottom-bar buttons in MainActivityTest call intent.getComponent().getClassName(). That only works when the intent carries an explicit component. If it is implicit, getComponent() is null and the test throws instead of failing cleanly. MainActivityTest already has startedName(), which asks the package manager to resolve the next started intent. I can't reuse it in these spots, though, because they also need the same Intent object to read the ProgramNew extra, and calling started() a second time would consume a different intent.

So I'll pull the resolution out into resolved(Intent) and keep startedName() as a thin wrapper over resolved(started()). Both call sites then assert resolved(intent) while still checking getIntExtra("ProgramNew", -1) == 0 on the same intent. ScreensTest needs a static import for resolved. What the tests pin down is the class name the manifest resolves to, together with the extra.